Several names in the command framework are misleading. The static field holding a `CommandItemStore` in `CommandLoader` is called `commandLoader`, and similar mismatches exist elsewhere. Names should say what the variables actually hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `CommandLoader.load` builds a fresh `CommandItemStore`, loads it with the bundle, locale and class, and keeps it in a static field named `commandLoader`. `getCommandItem` checks that field for null, throwing "Load configuration first!" if it is, and otherwise looks up the id, falling back to a placeholder item for unknown ids. Calling a store a "loader" inside the loader class itself makes every read ambiguous. So I rename the field to `commandItemStore`. It is private, so only the four use sites in this class change, and nothing outside can observe it.

I'll clean up the neighbours in the same pass. In `CommandItemStore`, `ci` becomes `items` and `cpr` becomes `parser`. `CommandContainer.actions` becomes `commands`. `PropertyParser`'s misspelled `AT_SEPERATOR` becomes `AT_SEPARATOR`. A few throwaway locals in `Command` get inlined. Existing tests should pass unchanged. A test worth having checks that `getCommandItem` still throws before `load` is called and still returns a placeholder for unknown ids.